Entering a family group from the conversation interceptor no longer builds, because its checks still treat the current activity's base type as generic. It needs to compile again and still show a loading indicator while the enter-room request runs and hide it on success or failure.

In enterFamilyGroup, the code takes the current activity from LiveDataUtils. If that activity is a BaseActivity, it calls showLoading before calling FamilyApiCompat.enterFamilyRoom, then calls hideLoading in both the callback and the errorAction. All three type checks use BaseActivity<*>. BaseActivity probably no longer takes a type parameter. Kotlin rejects a star projection on a class with no type parameters, so these checks now fail to compile. The fix is to test against the plain BaseActivity in each of the three places. The smart cast then still makes showLoading and hideLoading reachable.

I keep the three checks where they are instead of capturing a single cast value up front. That keeps the change minimal and leaves the behaviour as it is: activities that are not a BaseActivity skip the loading calls but still make the request. I should search the project for any other BaseActivity<*> or BaseActivity<...> uses and fix them the same way. A test should confirm that a BaseActivity gets showLoading once, and hideLoading once on success and once on error.